The cards list screen still reads the selected tab from `viewModel.selectedTab`, but the view model now exposes the selected tab as `productSections`. Both the tab-and-card pairing that builds the detail fragment and the tab cursor need to follow the same source, so the screen keeps working and selection stays consistent.

The fragment uses `viewModel.selectedTab` in two places. One is the mediator that combines the selected tab with `selectedCard`, so a detail fragment is built only once both are known. The other is `tabsCursorFollow`, which turns the selected tab into an index in `productTabs`, and is 0 when the tab is not in the list. `SelectCardObserver` is moving to write the chosen tab into `productSections` through `setValueIfDifferent`, in place of `updateValue` on `selectedTab`. Any place still reading `selectedTab` would then read a value that is no longer written, so I point both readers at `productSections`.

The local names and the `SelectedIndexFromTab` / `SelectedIndexFromCards` wiring stay as they are; only the source changes. I still need to check that no other code writes `selectedTab` and that `productSections` carries a single tab and not a collection. A test should select a tab by index and check two things: the cursor index and the pairing both re-emit, and an out-of-range index still throws.